AccountViewModel declares and constructs its Rx subjects through the opaque types io.reactivex.subjects.f_2 and c_2. Nobody reading it can tell which subject emits only new events and which replays its latest value to late subscribers, so screens are hard to reason about. The subjects should be declared and created under their real RxJava names, with the same behaviour as today.

AccountViewModel holds four subjects. resultSubject, errorSubject and boolSubject are typed and constructed as f_2, and bindSubject as c_2, each built with new. From how the same renaming is being applied in PaymentViewModel, EmailViewModel, ContentViewModel and SessionViewModel, f_2 maps to PublishSubject and c_2 to BehaviorSubject. So the three event subjects are publish subjects and bindSubject, probably used for the bound-account list, is a behavior subject. I keep that mapping exactly, because swapping kinds would change whether late subscribers get a replayed value.

I will use the static create() factories rather than bare constructors. That is the public API and matches the other view models. The field names, boundAccounts starting as EmptyList.INSTANCE, and the fetch at construction stay as they are. disposables still uses the unclear a_2 type, and I am leaving it for now. Callers that reference these fields probably need no edits beyond type-checking, but that needs a look. A test should check that a subscriber to bindSubject added after an emission receives the latest value. It should also check that boolSubject, errorSubject and resultSubject do not replay earlier emissions.